The contact and "magic moment" refreshes in MainActivity are started from a Timer, so they run on the timer's background thread. There they read, cancel, replace and start the loadKontakt and loadMagic AsyncTasks, which other code uses on the UI thread. Those task fields should only ever be touched on the UI thread, so the periodic refresh cannot race with the rest of the activity.

Right now restartTimer builds two TimerTasks, doKontaktRefresh and doMagicRefresh, and their run methods work directly on the Timer thread. The existing comment even says it runs on the timer's own thread. Each tick checks the task's status, clears or cancels it, and creates and executes a new one. That means loadKontakt and loadMagic are read and written from two threads with no synchronization. On older Android versions AsyncTask also expects to be created and executed on the UI thread, so starting it from the Timer thread is probably wrong as well.

I want to keep the Timer and the existing schedule, such as the 100000 ms period for the contact refresh. I will move each body into a final Runnable, kontaktRefresh and magicRefresh, and make each TimerTask only call runOnUiThread with that Runnable. I prefer this to adding locks, because the UI thread becomes the only owner of the fields. ChatActivity's poll already gets the same treatment, so the pattern stays consistent. The comment in the contact refresh has to say it now runs on the UI thread. One catch is that a tick posted after the timer is cancelled can still run, so the code that stops the timer probably needs a look. A test should check that the refresh logic runs on the main looper, and that a tick never starts a second task while one is still running.